The rank header in the admirer list appears on every page load, even when the current admirer has no positive intimacy. The header depends on the current admirer's info, so it can show stale or empty data. It should appear only when that admirer info is actually valid.

In the success path of EnkeListCallback, after bumping owner.page and appending the love list, the code calls owner.showRankHeader(data) unconditionally. Only afterwards, and only when data.getCurrentAdmirer() is non-null with intimacy greater than 0L, does it assign owner.admirerInfo, targetId and tag and call showTips. The header reads admirerInfo. So on a first load without a qualifying admirer it renders from a null or unset admirerInfo. On later pages it renders from whatever value the earlier response left behind.

I am moving the showRankHeader call inside the intimacy guard, after admirerInfo is assigned, next to showTips. That ties the header to the same condition that sets its data. The other option is to null-check inside showRankHeader. That would still render against stale values from a previous page, so gating at the call site fits better.

A response with a null or zero-intimacy admirer now leaves the header untouched, whatever it showed before. I still need to check whether a header shown earlier should be hidden in that case, and whether other callers of showRankHeader assume the old behavior. A test should confirm the header is not shown for a null admirer or for intimacy of 0, and is shown with the new admirer's info when intimacy is positive.